When an administrator distributes a procured licence and picks particular divisions as targets, the distribution does not end up as chosen. The "distribute to every target" choice on the target search page is not carried into the step that adds the selected targets, so the final save probably does not link the licence to exactly the divisions the user selected. Unchecking that box and choosing one division should leave that licence linked to that division, and the save should report its success message. A regression test should cover this end to end.

Today DistributeLicenseTargetsAddLastAction declares only "SelectionTable" as the widget it needs from the previous dialog. In execute it fetches the LicenseTargetsModelObject for the session and rebuilds the "ad_d_l_trg_v" show dialog so the user returns to the assigned targets list. Nothing in that step looks at the "distributeToEveryTarget" check group, even though the search dialog offers it. Whatever the targets model believes about distributing to every target is therefore left over from earlier and does not reflect what the user just submitted. That is probably why the later save does not produce the link for the chosen division.

The fix belongs in that action, because it is the point where the user's choice from the search form is committed. I add "distributeToEveryTarget" to the widgets the action requires. In execute I read the check group from the previous dialog, take the state of its first check box with isCheckBoxChecked(0), and store it on the targets model before the show dialog is rebuilt. I could instead infer "every target" from whether any rows were selected. But the form already asks the question outright, and I would rather honour the user's explicit choice than guess from the selection. Edge case: a browser does not submit an unchecked box at all, so the widget must still be present and simply read as unchecked. Declaring it as required should keep the dialog handling it; that still needs a check against how required widgets are resolved.

The test walks the real screens. It creates licence lic991505 with total quantity 10 and expects CODWI9912I. It opens the distribute list for licence type 0 across a wide date range, selects the licence's row, and sets a pool quantity of 6. It then asks for targets with quantity 4 and target type division. It removes distributeToEveryTarget from both the search form and the chosen form, so the unchecked path is what is exercised. It selects the div991501 row and checks that the linked page shows that division. After confirming, it expects CODWI9917I and exactly one adm.lic_target_rel row joining adm.license and adm.plicense for lic991505 with target_id 991501.

Because the test now writes licences and target links, the cleanup has to clear them too. It deletes adm.lic_target_rel and adm.lic_target_hrel rows for target ids 991500 to 991599. It deletes adm.license and adm.license_h rows whose plicense_id points at a 'lic9915%' plicense. Both of these run before the plicense rows themselves are deleted, so foreign keys do not block the cleanup and reruns start from a clean state.

What the test pins down is the case where the user unchecks the box and picks a single division. It does not cover the checked case. A further test, or at least a look at how the model's every-target setting is used at save time, would be worthwhile, so that checking the box still behaves as before.